Several Compose tests repeat the same boilerplate to put a composable on screen. Each one builds a ComposeHostView on the UI thread, sets it as the activity content, and wraps the lambda in ComposableContent. RetryDownloadContentTest is one of them. Hosting a composable should be a single shared step, so each test reads as what it checks and the hosting code lives in one place.

In failedDownloadOffersTryAgain I currently call rule.runOnUiThread. Inside it I create a ComposeHostView for rule.getActivity(), set it as the activity's content view, and give it a ComposableContent(1, true, ...) whose Function2 invokes RetryDownloadContent with the current DownloadState from the v52 state. MascotComposeTest and ProductTileTest carry the same block almost word for word. I'm already swapping theirs for a call to the shared ScreenHost.show(rule, lambda) helper, so this test should follow. The lambda keeps its body: it reads download.getValue() on each composition, so the later state change in the test should still cause a recompose.

I'd rather call the shared helper than keep this test's private copy. That way a change to the hosting steps touches one place. The Function2 cast and the return of host disappear from this test. The imports probably need a look, since Function2 and the host types may now be unused here. The test should still pin the same behaviour: "Download" is displayed first, and the later state update drives what follows.